The popup adapters' row view holders have names like TextViewHolder3 and ItemViewHolder2. These numbered names don't say which adapter each holder belongs to or what it caches. Give them descriptive names so anyone reading PopupContactAdapter or PopupItemAdapter can tell which holder goes with which adapter. Behaviour stays as it is.

PopupContactAdapter.getView inflates R.layout.popupview for a fresh row. It builds a TextViewHolder3 around the contacts TextView and stores it in the view's tag. For a recycled row it casts the tag back to TextViewHolder3. PopupItemAdapter does the same thing with ItemViewHolder2 and its label field. The numeric suffixes carry no meaning, and it is unclear how they came about. Because the two holders look alike, they are easy to mix up. I am renaming them to PopupContactViewHolder and PopupItemViewHolder to match their owning adapters. I am not merging them into one shared holder. Each one keeps a typed back-reference to its own adapter, and the field names differ (text versus label), so merging would be more than a rename.

Each class moves into a file named after it. Its constructor is renamed. Every declaration, instantiation and tag cast in both adapters has to follow, or the code won't compile. A project-wide search for the old names is still worth doing to catch any other users. The tag casts are the one real risk. If a recycled row carried a holder of the other type, the cast would fail at runtime. Both adapters inflate the same layout, but each only ever stores its own holder type. A simple test is to scroll each popup list enough to recycle rows and check that the text and icons still bind correctly.